When the app is offline and cannot fetch a contact's key bundle, building the per-contact encryption state fails. Today the failed result is still cached under the contact's name, so the failure outlives the moment it happens. A text to such a contact should simply be refused, with encryptSingleText giving back null. Later attempts should also be free to build the state properly once a bundle is available. The chat exchange test should pin down the offline refusal.

In AKeyManager, the lookup of a contact's EncryptKeyInfo calls createEncryptKeyInfo(name, bundle, privateBundle) when nothing is cached. It does the same when the cached entry's ratchetCount passes 999. In both places the result goes straight into encryptKeyInfos with put. When no bundle can be had, as when the app is offline, that result is probably null. Caching it means a null mapping sits under the name. The rebuild branch is worse: it swaps a working entry for null. I want both puts to happen only when the created info is not null. The method still returns whatever it built, so callers see null. Dropping the put altogether would be wrong, because the cache is what lets the chain key ratchet forward. The callers' handling of a null return, especially in encryptSingleText, still needs a look to confirm it returns null and does not throw.

For the test, ChatExchangeTest already has a moment where alice has signed out and her connection is closed. That gives a real offline state with no extra setup. At that point I build a User named "carol", a contact whose bundle the app has never had. I then assert that AKeyManager.getInstance().encryptSingleText(carol, "Hello", null, null) returns null. The class comment should also say that her offline app refuses such a text.